The PNR search screen and the classes around it (the search callback, the history delete listener and the history adapter) are hard to read and review. Locals have misleading or meaningless names, such as a "castle" service that is really the HTTP service, and names like `temp`, `pc`, `P` and `con_inner`. There are redundant casts on view lookups, a duplicate DAO fetch, and a roundabout size comparison. I'd like this code tidied so the names say what things are and the noise is gone. Search, history display, saving and deletion must behave exactly as they do now.

Right now `searchPnr` reads the PNR field through `fragment.fragmentView` and shows a toast if it is empty. Otherwise it reads the field again through `getView()`, shows the progress bar and calls `getPnrGo` on a service held in a local named `castleService`. It then hides the keyboard using an `InputMethodManager` stored in a local called `systemService`. The code works, but the names hide what it does. "castle" describes nothing, `systemService` hides the manager's type, and `pnrEditText2` and `fragView` add clutter without adding meaning. Anyone tracing the search flow has to decode these names first.

The view setup in `onCreateView` casts its `findViewById` results to `EditText`, `ProgressBar`, `RecyclerView`, `TextView` or `Button`. The generic `findViewById` already infers the target type from the assignment, so those casts are noise. I plan to drop them wherever a typed variable or field receives the result. The `Button` cast stays: there the result is used inline to attach the click listener, so nothing tells the compiler the type. In `onResume`, `Integer.compare(pnrStatusList.size(), 0) > 0` is a roundabout way of writing `size() > 0`. A list size is never negative, so the plain comparison is equivalent.

I'm choosing renames and small simplifications rather than a structural rework. I could merge the two lookups of the PNR field, or move the repeated double-checked `UserDatabase.instance` setup into one helper. Both are tempting, but they change how the code runs, not just how it reads, and they deserve their own review. This pass stays behaviour-neutral, so reviewing it only means checking that each name and expression means the same thing as before.

The same cleanup extends to the neighbouring classes. In `PnrSearchCallback`, `temp` becomes `body`. The `pnrNo` alias for `this.pnrNumber` goes, and `pc` becomes `context`. The upsert currently fetches `pnrUserDatabase.pnrStatusDAO()` a second time into `pnrStatusDao1` and names the looked-up row `P`. I'll use the existing `pnrStatusDao` for the insert or update and call the row `savedStatus`. Both DAOs come from the same database, so the writes are unchanged. In `PnrHistoryDeleteListener`, `con_inner` becomes `reloadContext`, and the `userDatabase_inner` alias is read directly as `UserDatabase.instance`. The instance was just ensured non-null, so that is fine. In `PnrHistoryAdapter`, the `(PNRStatusDatabase)` cast on `pnrStatuses.get(position)` goes. That only compiles if `pnrStatuses` is declared as a list of `PNRStatusDatabase`, which I still need to confirm.

There are a few things to check. Dropping the `findViewById` casts depends on a compile SDK that has the generic signature. That is probably already the case, but the build will confirm it. `this.pnrNumber` must not change between the point where `pnrNo` was captured and where it is used. It is set by the callback's constructor, so inlining it should be harmless. The lambda in the touch listener still reads `fragmentView`, and that is unchanged.

Since nothing should change in behaviour, tests should lock in the current outcomes. With an empty field, searching shows the "Please Enter PNR Status" toast and does not show the progress bar. With a number entered, the progress bar becomes visible and the request carries that number, "android" and the app key. The soft keyboard is hidden either way, even when nothing has focus. The recent heading shows only when history is non-empty, both on resume and after a delete. A successful result saves the PNR to preferences and inserts a new row or updates the existing one by PNR number.